Pressing back while a sign-in is still waiting on the server can crash the app. When the server's answer (for example a 401) arrives after the login screen has closed, the sign-in handling still tries to update the screen. Leaving the login screen mid sign-in should end the attempt quietly, and a late server reply must not crash the app.

In Login2Presenter the sign-in runs in a coroutine that posts to the server, syncs, then clears inProgress and calls goToSiteStart. Its catch blocks turn failures into view updates: a ClientRequestException sets inProgress to false and shows the wrong username or password message, and there is probably a broader catch further down. When the user leaves, the coroutine scope is probably cancelled, so the pending request ends with a CancellationException. Any catch wide enough to take that exception treats the cancellation like a failed login and writes to a view whose binding is gone. I want cancellation to pass straight through. A first catch on CancellationException that rethrows it does this and leaves the other handlers as they are. Checking the fragment state in every handler would spread the fix around and still turn cancellation into an error. I still need to check whether other presenters catch broadly the same way.

The test in SiteScreensTest needs a server that holds its answer until I say so. I'll open a ServerSocket on a free port and accept the connection into a queue. Then I point Login2Fragment at it, fill in the fields, click login and wait until the request is sent. Next I press back and wait until the fragment has no activity. Only then do I write a 401 reply, and I wait about two seconds inside failOnCrash so any late handling shows up as a failure.